Two checks in the document security integration tests look at the wrong object. After a user adds a folder, the test asserts that a folder loaded by the default document's parent UUID exists, not the folder just created. The "user can not edit the folder details" check tries to update the default document rather than a folder. Both tests should exercise the folder operations their names describe.

In the add-folder test, `saveFolder` is called with an inline `getAddFolderRequest()`. The assertion then runs the `loadFolderByUuid` query with `getDefaultDocument().getParentId().id`. That folder exists before the save, so the test passes even if creating the folder fails. I want to keep the request in a local `folderRequest`. After saving, I list the contents of the root folder with `getDocumentRO`, using the default project ID and the root folder ID. I then look for an entry whose name equals `folderRequest.getName()`. That checks the outcome through the same request path the user takes, instead of going to the entity service. One edge case: if another folder with the same name already sits under the root, the test could pass falsely. The request probably carries a distinct name, but that still needs a look.

In the can't-edit test, the update request is built from `getDefaultDocument()`, so it checks document editing, not folder editing. Building it from `getFolder1()` makes the expected `IntgRequestException` come from denied folder-edit rights. I still need to check that `getFolder1` exists and is set up in this fixture.